Reading a stored object type's source gives too little structure to work with. The parser only picks out the unit, its parameter list and a trigger's block. It cannot say which attributes, pragmas and methods an object type declares, what each method's parameters are, or what the ALTER TYPE statements after an evolved type do. Without that, a type model cannot be filled with its attributes, methods, parameters and evolution history from source. I want object type sources, including evolved ones, broken into these pieces. Each ALTER clause should say what kind of change it makes.

PlSqlFragment now knows ten kinds: SOURCE, the unit kinds (PROCEDURE through TYPE_BODY), PARAMETER_LIST and PLSQL_BLOCK. Each fragment holds its type, the source, first and last tokens, and a list of children. getChildren returns a fresh ArrayList copy. For a TYPE unit that stops at the unit and an optional parameter list. A declarator that wants to turn an object type into attributes and methods, and replay ALTER TYPE statements in order, has nothing finer to walk.

I add kinds for the pieces of a type specification. TYPE_SPEC is the parenthesised list. DECLARATION covers an attribute or pragma. PROCEDURE_FD and FUNCTION_FD are methods, each with its PARAMETER_LIST and one PARAMETER per parameter. ALTER is one ALTER TYPE statement, and its clauses become its children. Several clause shapes share one structure but mean different things: adding, modifying or dropping an attribute, and adding or dropping a method. Rather than multiply the Type values, I add a separate AlterSubType enum and a nullable field on the fragment. A package-private setter lets the interrogator tag a clause after building it, and getAlterSubType returns null for every non-clause fragment. That keeps the constructor unchanged and leaves the field immutable from outside the package in practice. I also add getFramentType, which returns the same value as getType. The name is oddly spelled, but it is the accessor I mean to offer alongside getType.

getChildren changes to return a PlSqlFragment array built from the list. It is still a copy, so callers cannot alter the tree. Any existing caller that treats the result as a List probably needs adjusting. I need to check the interrogator and existing tests for uses like size() or get(). The header comment should state the new shape. The evolved-type root is a SOURCE fragment that holds the TYPE statement followed by ALTER fragments. Clause fragments start after the clause's words.

Tests should pin down several things. An object type yields TYPE_SPEC with one DECLARATION per attribute and one method fragment per method, with the right parameter count. Collection types yield no spec. Each ALTER clause carries the expected AlterSubType while other fragments report null. getChildren returns a copy.